The change-name dialog no longer builds against the current shared UI and utility code. The permission request type now lives in a different package. The input field controller, the alert dialog helper, the global app-context accessor and the toolbar builder have all changed their signatures. The dialog must compile against these APIs again and behave as before: the first, middle and last name fields keep their hints, length limits and validation. Saving still sends the edited names. Errors still show an alert, and the toolbar keeps its back icon and accessibility text.

The dialog sets up three `InputFieldController`s on the `eltFirstName`, `eltMiddleName` and `eltLastName` views. Each gets a hint, a length limit of 10 and an input-type default. Mandatory defaults go on first and last name, which also get a `NotEmptyValidator`; optional defaults go on middle name. On save and on a successful update, it reads each field's text and falls back to the initial value when the field or its text is null. On failure it shows an alert through `ScmAlertDialog.buildAndShow`. The toolbar is built from `GlobalAccess.appContext` plus a single-argument `withToolbarAccessibilityText`. Several of these calls target an API shape that has since moved. `PermissionRequest` is now imported from `permission` rather than `formvalidation`, so the fragment no longer compiles.

No logic here is wrong, so this is purely about adapting call sites. The controller's input-type setter is now `setInputType`, and it still takes the same `StringResources` defaults. Text is read through a `text` property instead of `getText()`. The alert helper is reached through `ScmAlertDialog.Launcher.show`, with the message and the `activity` named argument as before. The app context comes from `GlobalAccess.getGlobalAppContext()`. The sibling screens (`InviteUserFragment`, `ChangePhoneDialog`) are being moved to these same forms, so I follow their pattern rather than inventing wrappers.

The controller constructor now appears to require a non-null view, while `findViewById` returns a nullable one. I could guard each lookup and skip setting up a field when its view is missing. But these fields are essential to the dialog, and a silent skip would hide a layout mistake. The later code would then quietly fall back to the initial names. Asserting with `!!` fails fast and matches what the other screens do. The cost is a crash if a layout ever drops one of these ids, so the layout inflated here needs a quick check that all three ids are present.

`withToolbarAccessibilityText` now takes a second integer argument. I pass 1, which probably lines up with the 1 already passed to `withRightIcon`. Exactly what that value means is unclear to me, so I'll check the builder before settling on it.

The text reads keep their null-safe chain and the fallback to `firstName`, `middleName` and `lastName`. A null field still behaves as before, and a middle name left empty still comes through as an empty string rather than the initial value. The guard that binds the toolbar only when the context is an `Activity` is unaffected. Other files reference `PermissionRequest` from the old locations too, and they are moving to the `permission` package alongside this one. Any remaining callers elsewhere still need a look.

A test should confirm that the fields show the given names and hints and are limited to 10 characters. An empty first or last name should fail validation while an empty middle name should pass. `updateName` and `onNameChanged` should receive the edited text rather than the initial values. An `ApiError` outside the specially handled cases should surface its message in an alert. The toolbar should still show the back icon with its accessibility label.